The new-count lookup in VideoFoldersAdapter's bind code is wrapped in a redundant null check on `item`, copied into a throwaway `modelVideo` local, which adds a level of nesting. It should be flattened so it reads plainly, while the badge behaviour stays exactly as it is.

Inside the IO coroutine, the bind code copies `item` into `modelVideo` and checks it for null. It only ever reads `item.folderPath` afterwards, and it has already dereferenced `item` on the main thread when it set `holder.tvNewCount.tag`. So the check is probably dead. I'll drop the local and the outer `if` and keep the `path != null` guard. The DAO `getNewCount` call, the switch to Main, the tag comparison that discards stale results for recycled holders, and the VISIBLE/"$counts NEW" versus GONE branches all stay the same, one indent shallower.

I could also have reworked the whole lookup, for example by avoiding a fresh `CoroutineScope(Dispatchers.IO)` per bind. That changes lifecycle behaviour, though, and is out of scope for a tidy-up that sits alongside similar small cleanups in the folder fragments and SearchActivity. No test needs to change. At most, a check should confirm that a recycled holder still ignores a count for an old path and that a zero count hides the badge.